In TNNotification, the general notification and the big-style notification each set up the "surveybilly_ch_survey" channel on Android O and above with their own copy of the same lookup-or-create logic. The two copies can drift apart, for example if one gets a different name or importance, and then the two notification paths would behave inconsistently. I want a single place that ensures the survey channel exists and provides its id for both paths. Notification behaviour, channel name and importance must stay exactly as they are now.

Right now, on SDK O and above, both the general path (notifying with NOTI_IDS.GENERAL_ID) and the big-style path (NOTI_IDS.GENERAL_BIG_ID) ask the NotificationManager for "surveybilly_ch_survey". If it is null, they create a NotificationChannel with the name "survey" and IMPORTANCE_HIGH, then set that id on their builder. Only the general path carries the comment explaining that the channel is made once and that its settings, not setDefaults, then decide sound and vibration. That explanation matters for both paths, so it belongs next to the shared logic.

I'll pull the lookup-or-create into a private static helper that takes the NotificationManager, ensures the channel exists, and returns the channel id. Each builder can then call setChannelId with whatever the helper returns, which keeps every call site to one line. I'm keeping the helper's contents the same as now: the same hard-coded id literal, name and importance. Hoisting the id into a constant would be reasonable, but it is a separate change. Each caller still checks the SDK level itself. The helper is only reached inside those guards, which matters because NotificationChannel does not exist below O. A reader or lint may want that requirement marked on the helper.

The edge cases stay as they are. The channel is created only when missing, and a user's later edits to it are never overwritten. If a channel exists, its importance is not updated. On SDK versions below O, neither path touches channels. A test on O and above should check three things: the first notification creates exactly one channel with id "surveybilly_ch_survey", name "survey" and high importance; a second notification, from either path, does not recreate or change it; and both posted notifications carry that channel id.